The editions feature no longer builds against the current reader SDK. The SDK manager still uses calls the SDK has dropped or renamed, for the bridge, the colour mapper and the API URL builder. It also lacks the helpers and callback types that content management and the open-edition use case now expect, including a way to close the reader. Even once it compiles, the reader declines to open a publication. The goal is that editions can again be downloaded, listed, checked, deleted, opened and closed from the app, in the themed French reader.

Today `start()` gets the bridge through `ConfigManager.getBridge()` and builds every theme colour through `colorMapper.formatColor(...)`. `setRegionToken` sets and reads `apiConfigBuilder.url`. These no longer match the SDK, which exposes `ConfigManager.bridge`, a builder field named `baseUrl`, and a colour mapper that is probably meant to be invoked directly. Content management methods now take `MinolixSdkManager.IsPublicationDownloadedCallback`, `GetDownloadedPublicationsCallback`, `DeletePublicationSuspendCallback` and `DeleteAllPublicationsSuspendCallback`. None of these types exist on the manager yet. The open-edition use case calls `MinolixSdkManager.closeReader()`, which is also missing. The rest of the manager probably already calls download, list, check and delete operations on `ReplicaReaderKit` that nothing provides, so I still need to confirm every call site against the signatures I am about to write.

The reader problem is separate. `ActivityReplicaReader` reads `ReplicaReaderConfigurator.getInstance().readerConfiguration.displayMode` before opening. Nothing in `start()` ever sets a reader configuration, so I will set one built from `DEFAULT_DISPLAY_MODE` and `DEFAULT_HEADER_CONFIG` before `configManager.init` runs. That same class records the open state before its configuration checks. So a failed open can leave a publication marked as open, which is one more reason to set the configuration early.

For the operations, I will write private extension functions on `ReplicaReaderKit` that wrap the callback-based `contentManagement` calls in `suspendCancellableCoroutine`. Each callback class only holds the continuation. The two delete callbacks also get `resumeWithError`, so a failed delete surfaces as an exception and not as a silent null. I could change `ContentManagement` to take lambdas instead, but its signatures already name these nested types, so keeping them as thin continuation holders is the smaller step. `isPublicationDownloaded` stays callback-shaped with an `onResult` lambda. Its plain `Continuation` on `EmptyCoroutineContext` turns any failure into false, so a broken bridge call reads as "not downloaded". All calls use `context.applicationContext as Application`, which means the injected context must still produce an `Application`.

`downloadPublication` adds the listener to `ListenerManager` only if it is not already there, so repeated downloads do not cause duplicate progress or error callbacks. The new `onFailedPublicationDownload` reaches the listener through this registry. If `setRegionToken` has not stored an API configuration, the function returns without scheduling anything and without telling the listener. How each `SchedulePublicationDownloadArguments` field is filled from `ReplicaApiConfiguration` still needs checking against what the JS side expects.

Other files have to follow. `ActivityReplicaReader` must build `PublicationIdentifier(contentPackageId, publicationId)` in that order, pass the ids to the props in the same order, and report through `onPublicationError`. `DownloadedEditionMapper` should read named properties instead of the letter fields. The stray `ReaderRootActivity.q` line in the use case goes away, and `closeReader()` simply finishes `MinolixPublicationReaderActivity.instance` when it is non-null. `OpenPublicationListener` is an empty implementation, which assumes the SDK interface gives defaults for every event. Cancelling a suspended call does not stop the SDK work, because no `invokeOnCancellation` is registered.

Tests should cover several points. A delete error must reach the caller as an exception. The list call must resume with the handler's publications. A failed existence check must give false. A second download with the same listener must not register it twice. After `start()`, the reader configuration must be non-null. Opening then closing an edition must finish the reader activity, and closing with no reader open must do nothing.